Several composable bodies that emit a layout node read density, layout direction and a third value through calls like setStaticJsonData.invoke(), setStaticJsonData.MediaBrowserCompatCustomActionResultReceiver() and setStaticJsonData.MediaBrowserCompatItemReceiver(), and call Recreator.invoke() when the applier has the wrong type. These names give no hint of what they return or do, so checking the layout code is guesswork. The bodies should read the standard Compose composition locals and use the standard runtime error helper, with each value's meaning plain from its source.

The body starts a replaceable group with key -1323940314. It consumes three composition locals from unclear accessors on setStaticJsonData and casts them to Density, LayoutDirection and getJSONObjectForAppEvent. Then it gets the ComposeUiNode constructor and the materializer from shouldRetryException.create(modifier). If the applier is not a getStmt, it calls Recreator.invoke() before emitting the node. The names tell a reader nothing. The third local's type is also unclear, so only its position in the sequence and the name viewConfiguration$iv$iv in callFactory$invokeSuspend$2 suggest it is the view configuration.

The standard Compose accessors are CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). For a bad applier, the runtime uses ComposablesKt.invalidApplier(). I'll switch to those and add both imports. I won't wrap the old helpers behind new names, because that keeps an extra layer of indirection. The casts and variable types stay as they are, including the unclear getJSONObjectForAppEvent. The order of consumption and the applier check also stay the same, so the values read are still the ones current just before the node is emitted.

The same pattern appears in the sibling bodies: remove, loadAlgorithms in two places, callFactory$invokeSuspend$2 and reconnect. It probably appears in further files too, so I'll search for every remaining setStaticJsonData and Recreator.invoke() call site and change them together. Once nothing uses the old accessors, they may be removable, but that needs a look. A test should check that a node composed under a supplied density and layout direction records those values. It should also check that composing with a foreign applier still fails before startReusableNode or startNode.